In the request-category dialog, a category name made only of spaces passes the emptiness check and the request is sent. A blank name should be treated like an empty one: show the prompt and send nothing, so meaningless category requests never go out.

Right now, inside RequestCategoryDialog's click handling, I look up the CustomTextInputEditText at ViewIds.etCategory. The request goes ahead only if that field exists, its getText() is not null, and its length is not 0. Only the other case shows a prompt. So a name like "   " has a non-zero length, the progress bar at ViewIds.progressBar becomes visible, and the request is sent. The cause is that the check tests raw length instead of content. The simplest fix that stays in the existing condition is to trim the text before checking its length. Trimming also covers tabs and newlines as whitespace. The description can stay empty, as the comment says, so I leave it alone.

Other changed files probably need a look to see whether the value actually sent is trimmed too. If it is not, a name with padding still goes out with its spaces. A test should pin down three cases: a whitespace-only name gets the prompt and no progress bar, an empty name behaves the same as before, and a real name with surrounding spaces still goes through.